In HorizontalItemDecoration, the local in getItemOffsets named itemCount actually holds the last adapter position, not the count. The name misleads readers, so a comment is needed just to explain it. The variable should say what it holds, with no change in spacing behaviour.

getItemOffsets takes the view's adapter position and compares it with a variable called itemCount. That variable is set to getItemCount() minus one, so it is really the index of the last item. A comment currently warns about the mismatch. I would rather rename the variable to lastPosition than keep the wrong name with a warning beside it. Inlining the expression into the else-if condition is another option, but a named value reads better next to the "最后一个item" branch. Once the name is accurate, most of the comment becomes redundant. I keep the part that still matters: with a single item, pos 0 takes the first branch and gets no left inset, and that branch is checked before the last-position check.

Behaviour stays the same, since only the name changes. This matches the other naming cleanups going in alongside it, such as shareType becoming shareContent. A test should fix the offsets for the first, middle and last items and for a one-item list (left 0, right space/2). It should also cover the branch order when the first and last positions are the same.